The strategy leg table no longer builds cleanly against the reworked price and trading API. Its bid and offer price and volume columns declare a type that does not match the click-to-trade action they carry. Those four columns should accept their left-click trade actions with the correct type. They should still show and sort their cells as prices, and left-clicking a bid or offer cell must keep starting the same trade action as today. Without this, the strategy leg view cannot be built or used for click trading.

Today every entry in COLUMN_INFO except Name, which is ColumnInfo<String>, is declared as ColumnInfo<Price>, whether or not it has a click initiator. The second argument is Price.class for every column except Name, which uses String.class, and the third argument is either a StrategyClickInitiator constant or null. BID_VOLUME, BID_PRICE, OFFER_VOLUME and OFFER_PRICE carry LCLICK_BID_VOL, LCLICK_BID, LCLICK_OFFER_VOL and LCLICK_OFFER. Last, strike and the other columns carry null.

I read the generic parameter of ColumnInfo as probably tied to the initiator argument, not to the cell type. The cell type is already given by the class argument. I still need to confirm that in the ColumnInfo declaration. The price API is being moved onto new names across the project: getKind becomes getDirection, getDisplayString becomes getStringValue, compareTo2 becomes getPriceOffset, and the model's getStartBid becomes getStartBidPrice. With that move, the LCLICK_* constants are probably trade initiators rather than anything Price-typed. Declaring those four columns as Price then no longer lines up.

One option is to drop the generic on these entries, since the array itself is the raw ColumnInfo[]. That would only hide the mismatch. Another is to reshape the initiator constants, which reaches further than this table. I would rather declare the four clickable columns with the trade-initiator type and leave Price.class as their column class, so renderers, editors and sorting behave as before. Columns with a null initiator keep their current ColumnInfo type, since nothing there has a type to disagree with.

I still need to check the remaining ColumnInfo users in the compound table model hierarchy. I also need to check any other table models that pass StrategyClickInitiator constants, since they may need the same retyping. A test should confirm two things. First, the four bid and offer columns still report Price.class as their column class. Second, each of them returns its own LCLICK_* initiator, while last, last volume and strike return no initiator.